The multiline text snippet view still sets its shadow colours through the old top-level `setBackgroundGradient` helper. Callers elsewhere now use the shared `ViewUtils2` utilities. This view should do the same, so that shadow styling comes from one consistent helper and keeps looking the same.

In `MultilineTextSnippetType11View`, the setup code sets an elevation of `sushi_spacing_micro` and then calls the top-level `setBackgroundGradient` with the view, a transparent colour and `sushi_grey_400`. Going by the arguments, the call is really configuring shadow colours and not painting a background gradient. Other snippets, such as `ResCardType11Snippet`, are moving to `ViewUtils2.setShadowColors(view, ambient, spot)`, which takes the view as its first argument. This view should call the same helper.

The fix is to swap the import for `ViewUtils2.setShadowColors` and call it with the same argument order and colours. The transparent and grey colours and the elevation stay as they are. No other call sites in this file seem to depend on the old helper, but I should check that nothing else here still references `setBackgroundGradient`. I also need to confirm that the `ViewUtils2` function's parameter order matches (view, first colour, second colour). A test or screenshot check should confirm the shadow still renders with a transparent ambient colour and a grey spot colour.